The sp-to-pixel helper in the tape event fragment is named SpTopixels, and its argument is called px even though it takes a value in sp. Both names mislead readers. The helper and its argument should be named for what they do, matching the naming cleanup going on in the other fragments.

The static helper SpTopixels(Context, Float px) multiplies its argument by the display's scaledDensity. That makes it an sp-to-pixel conversion, and the result feeds indicator.setTextSize with 14.5f. The parameter name px says the opposite of what the value is, and the method name breaks lowerCamelCase. I'll rename the method to spToPixels and the parameter to sp. The body and the boxed Float type stay as they are, so the behaviour does not change: 14.5 sp at scaledDensity 2.0 still gives 29 px. I'm keeping this to names only, the same as the flag and items renames in the neighbouring fragments.

The method is public static, so other classes may call it by its old name. I need to search the project for SpTopixels and update every caller, or the build breaks. A test can pin down that spToPixels returns sp times scaledDensity for a mocked display metrics value.